On the match screen, swiping cards misbehaves after the card list is set up again. Gestures can fire twice, or act on stale data. Each time the list is reconfigured, only one swipe handler should be active. Swipes should then map to exactly one card action.

When the card RecyclerView is configured, the code builds a new CardItemTouchHelperCallback over the adapter and matchUsers. It wraps that callback in a fresh ItemTouchHelper, hands the helper to a new CardLayoutManager, and attaches it to the RecyclerView. The fragment keeps no reference to the helper. So if this setup runs more than once, which it probably does when the view or data is refreshed, each earlier ItemTouchHelper stays attached. Several helpers then listen to the same touches, and old callbacks can fire onSwiped against lists they captured earlier.

The fix is to keep the current helper in a nullable field, cardTouchHelper. Before building a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it cleanly, and then store the replacement. This is simpler than guarding setup so it runs only once, because a fresh layout manager and callback may still be needed. On the first run the field is null and nothing happens. A test should reconfigure the list twice, swipe one card, and check that exactly one swipe callback fires.